The playback state names in the remote-control code don't match what they hold. The value that drives the pause/play button is called "score". The audio channel is called "reverb". The mic level is called "tempo". The flag that decides whether the channel button offers its third state is called "ready", but it really reports whether the daochang is shown. Anyone reading the bottom bar or tune panel has to rely on comments to know what is going on. I'd like these values and their change notifications named for what they are, with no change in behaviour.

Today the bottom bar reads and writes playback state through `getScore`/`setScore`, `getReverb`/`setReverb` and `isReady`. It reacts through `onScoreChanged`, `onReverbChanged` and `onReadyChanged`. What these carry is clear from how they are used. "Score" is the 0/1 value behind `pausePlayButton`. "Reverb" toggles between 0 and 1 for `audioChannelButton`. "Ready" picks between 3 and 2 valid channel states, and it is filled from `DaochangShownRequest.isDaochang()`. The tune panel uses "tempo" for the mic level, and its `updateMic` already says so. The comments in these classes translate the names back into meaning, which tells me the names themselves are the problem.

The cause is naming alone. The set-top-box command handler pushes code 21 into the score setter, code 15 into reverb and code 9 into tempo. The listeners then pass those values straight to UI controls that have nothing to do with score, reverb or tempo. So I want to rename the fields, accessors, change tasks and `StateListener` methods together. They become playState, channel, mic and daochangShown, with `refreshDaochangShown` in place of `refreshReady`. The renames include `setPlayState`, `getChannel`/`setChannel`, `setMic` and `onDaochangShownChanged`.

I could add deprecated aliases, or just improve the comments. All of this is internal to the app, though. `StateListener` is an interface every panel implements, so aliases would leave two names for one callback and keep the confusion alive. A clean rename across the state class, the listener interface, the command queue and each listener is simpler. The compiler will flag any implementer I miss. `TunePanel` is one such implementer. There are probably others, and I'll check the whole project for them.

Behaviour has to stay exactly as it is. The debug toggle computes `(current + 1) % 2` for both the channel and the play state. That formula stays, so a channel of 3 still toggles to 0. The next and restart debug actions still set the play state to 0. The channel button is still enabled only when not muted and the play state is not 1, and the valid state count is still 3 when the daochang is shown and 2 otherwise.

In the state class, `reset()` keeps leaving muted and the daochang flag alone. The setters keep their equality guard, so equal values fire nothing. The mic setter still compares before overwriting, giving "raised" for 3 to 5 and not for 5 to 3. I'll also tidy `listeners.contains(listener) == false` into a plain negation while I'm there. The interface comment about threads needs the new names: mute, play state and channel come through `runOnMainThread`, while the daochang callback arrives on the caller's thread.

A test should confirm the mapping is unchanged end to end. Command code 21 should update the play state and reach `onPlayStateChanged`. Code 15 should reach `onChannelChanged`, and code 9 should update the mic. In debug mode, pressing pause/play should flip the play state between 0 and 1. The channel button should flip the channel, and be disabled whenever the play state is 1. Refreshing the daochang flag should switch the channel button between 3 and 2 valid states.